The satellite image loop on the map screen never shows anything. The download routine starts with an empty list, so no frames are fetched, and nothing is ever saved. The configured satellite frames should be downloaded to local storage so the animation has images to show.

Inside the background Runnable's run(), the code creates an empty ArrayList of SatPicVo and then loops over list.size(). Since nothing is ever added, the loop body never runs and no satellite picture is fetched. The frame names probably already live in resources, with R.array.sat_frames for the names and R.string.sat_url for the base address. I'll build the list from those, adding one SatPicVo per name with the base URL and the name joined by plain concatenation, so the base string needs its trailing separator. Keeping the frames in resources means they can change without touching this method.

Once frames really get downloaded, a second problem appears in the save routine. It opens a FileOutputStream on new File(strPath) without checking that the parent directory exists, which fails on a fresh install. Calling mkdirs() on getParentFile() first fixes this, and it does nothing when the directory already exists. A test should check that every configured frame gives one entry and one saved file, including when the target directory starts out missing.